Signing out of Alexa from the shortcuts screen misbehaves while the app waits for the device's sign-in state to change. After the sign-out request, the app keeps polling, and each poll appears to restart the waiting progress indicator. Its 60-second timeout therefore never gets a fair run, and repeated timeout callbacks can stack up. The progress should be raised once when polling begins and stay up until the sign-in state changes or the single timeout fires. On timeout the user should see the generic error exactly once.

The runnable posted with MainHandler.postDelayed, two seconds after the sign-out request, does two things on every run. It dismisses progress 16, sets lwaPending, and raises a new ProgressController(16) with a 60-second timeout plus a ChainedTask that clears lwaPending, shows the generic error dialog and reports "Generic: LWA". Then it checks the sign-in state again and keeps a reference to itself as `retry`, probably to repost itself while the state hasn't changed. Because the dismiss-and-raise sits unconditionally at the top of run(), every retry tears down the previous progress and starts a fresh one. The timeout clock resets on each poll. Whether the old timeout callback is cancelled on dismiss still needs a look, but at best the timeout never fires, and at worst several error dialogs can appear.

The fix is to make the setup happen only on the first run of this particular runnable instance. Since the retry reuses `this`, a private boolean field on the anonymous Runnable is enough. I check it at the top of run(), set it, and do the dismiss, the lwaPending assignment and the raise inside that guard, leaving the sign-in check outside so it runs on every poll. An alternative is to split the code into a setup step before postDelayed and a separate polling runnable. That would move the raise ahead of the two-second delay and change when the first progress is replaced, so the per-instance flag keeps the current timing. The flag is only touched from the main handler, so there are no concurrency concerns.

A test should drive several retries and assert that ProgressController.raise is called once, lwaPending is set once, and the timeout callback fires at most once, about 60 seconds after the first poll.